In the image header helpers, the local alias the orientation and type callbacks use for the input stream is called `is2`. The name says nothing about its role. It should tell a reader that this is the marked stream that gets reset after each parser tries it, and behaviour should not change.

Both helper methods call `is.mark(5242880)` and then copy `is` into a final local `is2`. The anonymous callbacks passed to `c` and `g` read from it with `parser.getOrientation(is2, byteArrayPool)` or `parser.getType(is2)`. In a finally block they call `is2.reset()`, so the stream goes back to the mark even when a parser throws. The code is correct, but `is2` reads like a second, separate stream, not the same marked one. A reader has to trace back to `mark` to see why `reset` is safe.

I'll rename the local to `markedStream` in both places, every use inside the callbacks included. Renaming it alone is enough and keeps the change small. I'm not restructuring the final copy, since the anonymous classes probably still need an effectively final capture. Nothing outside these two methods refers to the local, so no other code changes. No new test is needed beyond the existing ones still passing unchanged.